The director UI tests leave two paths unexercised. One is the info action on an electricity-list row, which should open a dialog with the employee's email. The other is the territory link on the Team List, which should open the territory expense screen with its total. Regressions in either would go unnoticed.

Right now the electricity test in DirectorTest clicks the first mixlistview row's txt_call and checks that the Location screen shows the expected latitude. It never taps txt_info on that same row. I'll add a clickRow on row 0 targeting R.id.txt_info, then waitDialog for "fa1@example.com", and put it before the call click. That way the dialog is checked first, and the following call click still runs against the home activity. This probably assumes the dialog closes or does not block that later click, which still needs a look if it turns flaky.

The Team List test only asserts the visible rows. I'll click Linear_Territory, grab the next activity as Director_Employee_Expences1, and wait until its screen contains "3910". That pins both the navigation target and that the territory figure gets loaded. I'm reusing the existing helpers (view, next, waitFor, screen) so nothing else needs to change.